When this phone joins or creates a channel from the Chat tab, that channel's library is not read during the same run. Two places show the gap. The Present › Video picker on a call does not list the channel's takes. The media review does not show the channel's folders. They only appear after some later start happens to prefetch them. The library should cover every channel the phone belongs to, and it should pick up a channel joined, made or left while the app is running. The call and review tests should exercise these paths through the UI, without reading the library by hand.

Today `inCamChannel` in the call test sets up cam1's run and channel and launches the app. It then calls `run.graph.library(false)!!.prefetch(listOf(group))` itself, copying what a later start's prefetch would do. That call hides the real problem. The library sync in `AppGraph` is built with `scopes = { setOf("demos") }`, so it never pulls a channel's library on its own. The launch prefetch runs at most once in its cooldown, so a channel the user joins or makes mid-run is never read in that run. A user who creates Court 1 and starts a call would find the picker empty.

The code suggests one alternative: keep calling prefetch from the Chat tab whenever a join or create succeeds. I would rather derive membership from data. I'll map `chatDao().groupFencesFlow(owner)` to a set of group ids, hold it in a state flow, and add it to the library's scopes. That makes every pass cover every channel the phone is in, whichever way it got there, and the cooldown no longer matters. To react within the run, I'll collect changes and call `library.poke()`. The state flow starts at null, so I filter that out, and I drop the first real value so the startup set does not trigger a redundant pass. Leaving a channel also changes the set, which is fine, since the scopes then shrink.

In the test helper, the default path now just launches and waits for Chat, with no manual read. This relies on the joined channel being in the scopes from the start. I'm adding a `made` variant that goes through Chat › New Channel › Create, takes `selectedGroup()` as the group, makes an invite as this phone's account, and has cam1 join by code. This is the mid-run membership change that has to poke a pass.

The present-video test should use `made = true` and then wait for "Mole" in the picker. That pins down that a channel made in this run has its library read without any manual prefetch. A companion review test joins by invite code from the Chat tab and expects the channel's Drills folder to appear.